When a trip-analysed notification arrives, the listener should find the matching local itinerary along with its related data and turn it into a trip. Today it still reaches for the trip through the old single-trip query call. That path should be replaced by the library's relations-loading lookup, so this handling keeps working.

In `manageTrip`, the listener looks up the itinerary by `response.itinId` through `DbTripAccess.findTrip(...)`. It then calls `executeOneTrip()` on the query to get a trip-with-relations object. If that result is non-null, it converts it with `toTrip()`. The intent is to have the trip plus its relations, and the drivekit database utilities offer `getWithRelations()` for that. So I'll use that extension on the query instead of `executeOneTrip()`, which needs an import from `com.melnebex.drivekit.databaseutils`. Probably the old call is deprecated or no longer loads relations the same way, though I still need to confirm that against the library.

The null check has to keep working. If the itinerary isn't stored locally, nothing should happen, as the comment says. I'm assuming `getWithRelations()` returns a nullable result whose type still has `toTrip()`. That needs checking at compile time. Beyond this lookup, the method's behaviour stays the same. A test should pin down two cases: an unknown `itinId` does nothing, and a stored one with relations converts cleanly.